Currency amounts of one million or more, with two or more grouping separators (for example "$1,234,567.89" in a US locale), are not recognised in full when text is scanned for currency values. Only part of the number gets captured, so large amounts come out wrong. They should be captured whole.

The two patterns, regexBefore for a symbol that comes before the number and regexAfter for one that comes after it, build the number from an optional digits-plus-grouping-separator block, then a run of digits, then an optional decimal part. That leading block is allowed to appear at most once. A number with a single grouping separator, like 1,234.56, matches fully, but 1,234,567.89 cannot. For regexBefore the match right after the symbol stops at "1,234", and the rest is dropped. For regexAfter the match ends at the symbol, so it can only start at "234,567.89", and the leading "1," is lost.

The fix is to let that block repeat zero or more times instead of being optional, and to keep everything else in both patterns unchanged. Group positions stay the same, so whatever reads the captured groups should still work, though the group numbering is worth a quick check. A test should cover both symbol positions with amounts that have two and three grouping separators, plus plain numbers with no separator.